Many methods on the lock group DAO have names and parameter names that do not match what they do. saveLockGroupById deletes a key packet, markAuthenticated deletes programming packets, setActivationCode writes the favourite timestamp, and validateCredentials updates cached packet metadata. Parameters are called first, second, s1 and s2, or carry the wrong meaning, such as a timestamp named lockGroupId. Callers and reviewers are easily misled about what gets written or deleted. I want every method and parameter to describe its real effect, with behaviour unchanged and all callers and tests still working.

The DAO interface already states what each method does in its KDoc, but the names contradict it. saveKeyPacket looks up the existing row through findLockGroupById, which returns a KeyPacket and not a lock group. saveLockGroupById deletes the group's key packet. saveKeyPacketBySerial deletes a cached programming packet. The abstract methods are worse. clearStart takes a timestamp in a parameter called lockGroupId and a row id called value. setActivationCode sets set_as_favourite_at. updatePushNotificationData sets triedtosend on an ack. markAuthenticated deletes programming packets. authenticate stores cached packet data. validateCredentials takes timestamp, version, mask, serial and group as lockGroupId, first, second, s1 and s2. countLockGroup counts key packets. findLockGroupProgrammingPacket calls its lock group argument serial. The documentation and the identifiers tell different stories, and the documentation has to lean on placeholder names like "the first argument" to explain them.

None of this is a runtime bug, because every call passes its arguments by position. It does make the code hard to trust. A reader of CredentialRepository sees markAuthenticated before a list of packets is inserted, or updatePushNotificationData when a retry counter is bumped, and has to open the DAO to learn that these are a delete and an ack update.

So I am renaming, and changing nothing else. Each method takes its name from the KDoc and the table it touches: findKeyPacket, countKeyPackets, deleteKeyPacketByLockGroupId, deleteCachedPrgPacketBySerial, updateKeyPacketTimestamp, updateSetAsFavouriteAt, updateAckTriedToSend, deleteLockGroupProgrammingPackets, updateCachedPrgPacketData and updateCachedPrgPacketMeta. The last three match the statement classes the implementation already builds: DeleteLockGroupProgrammingPacketsStatement, UpdateCachedPrgPacketDataStatement and UpdateCachedPrgPacketMetaStatement. The statement classes already carry the intended vocabulary, so I follow them and do not invent a third naming scheme. Once the names say what the methods do, the KDoc can drop its first and second wording.

Parameter order stays exactly as it is, even where a different order might read better. The bound statements probably bind by position. Reordering would change behaviour quietly, while renaming cannot. For the same reason I will check whether any caller uses named arguments, because a parameter rename breaks those at compile time. For the same reason, I keep the parameter types as they are: nullable Strings, and Int for the row id and the epoch seconds.

Other code has to follow. In the implementation class, the overriding methods need the new names and matching parameter names, including the transactional wrappers that call super<LockGroupDao>. The prepared statement fields are easier to read if they are renamed to match as well. That also removes the odd __preparedStmtOfIsAuthenticated field and the comment that apologises for it. The default methods saveKeyPacket, saveCachedPrgPacket and deleteKeyPacketByLockGroupId must call findKeyPacket and updateCachedPrgPacketMeta. CredentialRepository's calls all need updating. Query annotations or other DAO users elsewhere in the project may refer to these names too, and still need a look.

The database test should keep the same assertions and only use the new names. That ties down the behaviour the renames must preserve. After two saves, updateKeyPacketTimestamp with the id from findKeyPacket leaves one key packet with timestamp "t3". updateSetAsFavouriteAt runs against an existing group. After deleteLockGroupById and deleteKeyPacketByLockGroupId, only LG2 remains, and countKeyPackets returns 0 for LG1. The ack test should still show updateAckTriedToSend changing only triedtosend on the given row.